Five native-ad listeners repeat the same placement code: HomeNativeAdListener, QuotesListNativeAdListener, the quotes NativeAdListener, QuoteNameNativeCallback and MyCreationNativeCallback. Each one looks up fl_adplaceholder, inflates google_native_ad, fills in the text assets, clears the placeholder and adds the ad view. Only the follow-up action each attaches to the video controller differs. Keeping five copies of this in step is error-prone. The ad should be placed the same way on every screen, from one shared place, and each listener should keep its own video action.

Today HomeNativeAdListener has a static populate(UnifiedNativeAd, UnifiedNativeAdView). It sets the media, headline, body and call-to-action views, fills in the text and calls setNativeAd. Every listener, this one included, wraps that call in the same steps. Before it, they find the FrameLayout by R.id.fl_adplaceholder and inflate the layout. After it, they read nativeAd.h() for the VideoController, call removeAllViews and addView. The shared helper covers only the middle, so the surrounding steps were copied into each listener.

I'll widen the helper into a static place(Activity, UnifiedNativeAd). It does the lookup, inflation, population and swap into the placeholder, then returns nativeAd.h(). I return the controller rather than take a callback so each caller keeps its own check: if vc.a(), attach its own action, whether HomeAction, QuotesListAction, MeaningChangeAction, QuoteNameAction or MyCreationAction. The parameter is the plain Activity type so every concrete activity fits. populate goes away, so all four other callers need updating, and their now-unused FrameLayout, UnifiedNativeAdView and R imports can go.

The order changes a little. Before, the listener attached the video action before the view was added to the placeholder. Now the view is added first and the action is attached afterwards. The callback runs synchronously on the listener thread, so this probably makes no difference, but it is worth a look. A test should check three things for each screen. First, fl_adplaceholder ends up with exactly one child, the populated UnifiedNativeAdView. Second, any earlier child is removed. Third, the screen's own action is attached only when the controller reports video content.